The dispatch callback in the home screen carries several branches that the app should no longer handle there: turning a list of key codes into keyboard key UI models (with or without the wider Space and Enter keys), posting a gamepad event to the default config, switching the debug menu setting through the startup plugin, and returning a list result. These branches keep the callback tied to keyboard, gamepad, settings and list-result types it should not depend on. The callback should handle only the kinds still in use, and those kinds should behave exactly as they do now.

DispatchCallback picks its behaviour from an integer kind. Kinds 3 and 4 take a list and map each key code to a KeyCodeUi by building a nested DispatchCallback of kind 6 or kind 7. Kind 6 gives Space and Enter a larger factor, and kind 7 gives every key 1. Kind 8 posts a nullable GamepadEvent to ConfigHolder.DEFAULT_CONFIG. Kind 10 looks up a registered StartupPlugin and throws IllegalStateException if there is none. Otherwise it installs the plugin, writes debugMenuEnabled on its AppSettings, and then posts PendingAction(23). Kind 16 just returns ListResult.

These branches form one closed group, since 3 and 4 exist only to reach 6 and 7. I will remove all seven kinds together. Keeping 6 and 7 on their own would leave dead code, and removing 3 and 4 without them would leave 6 and 7 unused. The imports that only these branches need go with them: PendingAction, GamepadEvent, toImmutableList, ListResult, KeyCodeUi and AppSettings. ConfigHolder, PluginManager and StartupPlugin stay imported, because other parts of the file probably still use them. I need to check each one before I drop anything more.

The remaining kinds (2, 5, 9, 11, 15, 17 and the others further down) stay as they are. Kind 5 still returns the key code's alias, and kind 9 still returns 1. The main risk is a caller somewhere in the project that still builds DispatchCallback with 3, 4, 6, 7, 8, 10 or 16. After this change such a call reaches whatever the when expression does for unmatched kinds, which I still need to look at. So I will search every construction site before removing anything. The debug-menu path deserves extra care, because its ordering matters: the setting is written before the event is posted. If that behaviour is still needed, it has to live somewhere else with the same ordering.

Tests should confirm that the kinds that remain return what they did before, for example that kind 5 gives the alias and kind 9 gives 1. They should also check that nothing in the project still constructs the callback with a removed kind. A clean build with the dropped imports confirms that no other part of the file depended on them.